The product detail screen has several pricing and combination bugs. When the list price finishes loading after the minimum price has already loaded, the maximum price shown is never recalculated from the new price, so it goes stale. A discounted item is rejected because the whole discount total is subtracted from one unit's price, even when the discount spread across the units is acceptable. Items with an empty combination code can get through the combination lookup. The "select a combination" warning appears in the wrong cases. Minimum-price validation, the maximum-price display and the combination prompt must all behave correctly.

Right now the price callback in valorRetorno sets PRECO_PRODUTO and the preco field, but it never recomputes the maximum price. The maximum price, prdDet_precoMaximo, is filled in elsewhere, probably when the minimum price loads, and it is worked out from whatever preco holds at that moment. The lookup is asynchronous, so the list price can arrive later and the maximum then reflects an old value. When carregouValorMinimo is already true, the price callback should recompute the maximum as preco plus 15% of preco, using the same somaPSi and multiplicacaoPSi helpers and formatting it with formataPreco. I gate it on carregouValorMinimo so I don't write a maximum before the minimum-price load has run. That load probably sets the maximum itself. Its exact logic still needs a look so both paths agree.

The discount check computes valorUnitario1 as unitarioE minus descontoTotalE. That compares a per-unit price against the whole discount, so any quantity above one gives a falsely low unit price and a wrong error toast. I'll divide the discount by quantidadeE with divisaoPSi before subtracting, and fix the comment to match. One edge case is a zero or empty quantity. I assume the earlier validation in the same block already blocks that, but divisaoPSi's behaviour on zero still needs a check.

In the save branch, the combination lookup runs whenever combinacaoMontada and combinacaoMontada2 are not "0". An empty string passes that test, so DatabaseInterna.combinacaoInterna can be called with nothing selected. I'll add empty-string checks on both.

The warning condition is wrong too. The toast "Necessário selecionar combinação para esse produto" currently fires when temCombinacao or temCombinacao03 is true, which looks like the case where a selection was made. It should fire when neither flag is set but the product has combinations defined: combinacao01 or combinacao02 not "0", or combinacao03 not "N". I'm reading those sentinels as "no combination". I'll also confirm how temCombinacao is set before relying on this.

Tests should pin down several cases. Quantity 4, unit price 10, total discount 8 and minimum 9 must be accepted, since 10 minus 2 is 8... that would fail, so use minimum 7.5 instead: it must pass, where the old code would reject it. A price that arrives after the minimum must produce a maximum of 1.15 times that price. A product without combinations must not show the warning, and an empty combination must not reach the lookup.